The subscription setup in RegisterActivity stores each Rx subscription in a local named s0 through s4. Those names say nothing about what each one watches, so a reader has to trace every chain back to its view to learn which is the agreement checkbox and which is the name, password, confirm-password or phone field. I want each local named for what it observes, so the block reads on its own and the subscriptions are easier to change later. Behaviour must stay exactly the same: the same listeners, the same scheduling, the same registration with addSubscriber.

Right now the method wires up five subscriptions. The first watches mBinding?.cbAgree through RxCompoundButton.checkedChanges and mirrors the checked state into isAgreementCheckedValue. The other four watch nameEt, pswEt, confirmPswEt and phoneEt through RxTextView.textChanges. Each observes on AndroidSchedulers.mainThread() and shows its clear icon (clearNameIv, clearPswIv, clearConfirmPswIv, clearPhonePIv) only when the text is not empty, hiding it otherwise. Every result goes to a var named s0 to s4 and is then passed to addSubscriber. The numbered names are the whole problem. They carry no meaning, and because the blocks look almost alike, pairing the wrong result with the wrong addSubscriber call is an easy slip.

I'll rename the locals after their source: agreeSubscription, nameSubscription, passwordSubscription, confirmPasswordSubscription and phoneSubscription. Each addSubscriber call changes to match. I could also fold the four near-identical text-field blocks into a helper that takes an EditText and its clear icon. That would change structure, though, and the task asks only for readability with no change in behaviour, so I'll keep it to a rename. I'll leave the vars as var, even though val would fit, so the edit stays purely about names.

The nullable chains stay as they are. If mBinding or a view is null, the local is null and addSubscriber still receives that null, same as before. The two comments about initial emissions still describe the code correctly, so they stay. These are method locals, so nothing outside this method can refer to them, and no other place needs to change. What matters most is that each new name sits beside its own addSubscriber call, because a mismatch there would compile fine but register the wrong subscription.

No new test is really needed. Any existing check should still pass: the agreement flag follows the checkbox from the first emission, and each clear icon starts GONE while its field is empty, turns VISIBLE once text is typed, and goes back to GONE when the field is cleared.